When I import a basin map (File > Import > Basin Map, also reached as GIS > Import Elements) and enter a name field the shapefile does not have, such as NAME, the polygons do not come in as separate, properly named subbasins. Each polygon should become its own subbasin with a unique, sensible name like Subbasin-1 and Subbasin-2, carry the area of its shape, and appear in the basin explorer. New users often guess the field name wrong, and the import should still give a usable basin, not a broken one.

In FeatureImporter, each feature's name comes from the chosen field. The importer looks it up with hb.getElement(element_name). If nothing by that name exists, it calls hb.createElement(element_name, type) and records the new element's name against the GIS id in shapeFile_ElementName_To_GisElementId__Map. Nothing checks that element_name is usable. When the field is missing, every feature probably reads the same empty or null value. I still need to confirm what the reader returns for a missing field. Either way, the first polygon would create an element with a meaningless name. Every later polygon would then find that element through getElement and never get one of its own.

The simplest fix is at the point of creation. Instead of passing element_name straight to createElement, I pass it through hb.createUniqueName(type, element_name). I expect that to return a type-based name such as Subbasin-1 when the given name is blank, and a suffixed variant when the name is taken. I need to check how it handles a name that is valid and free, and make sure ordinary imports keep their names unchanged. Because the map entry is keyed on createElement(...).getName(), it stays correct whatever name is chosen, so the geometry and area should still attach to the right element.

I considered other options. I could check up front whether the field exists and refuse the import, or substitute a generated name only when the value is empty. Refusing is unfriendly, and the dialog already lets the user type any field name. A blank-only check would still leave duplicate names from a real field colliding silently. Going through createUniqueName covers both the missing field and repeated values, and it reuses the basin's own naming rule rather than a second one.

The getElement check before creation still uses the raw element_name. That probably still matters for re-importing over an existing basin, where a matching name should update rather than duplicate. I'll leave it alone but should look at how a blank name behaves there. The first feature of an empty basin should hit the null branch, and after that the created names differ from the raw value, so later features should also fall into creation.

The test goes through the real menu. It opens a basin and writes a two-polygon shapefile with GdalFileWriter in EPSG 32615, with only an "id" attribute. One polygon is 300 m by 300 m and the other 600 m by 300 m. It clicks ImportBasinMapAction, confirms the Import Elements dialog, answers NAME for the field, and picks the file in the chooser. It then waits for Subbasin-2 to exist with a positive area. It asserts areas of 0.09 and 0.18 km² for Subbasin-1 and Subbasin-2, which shows each polygon's geometry reached its own element. It also checks that the explorer tree lists both names.

The existing terrain test already has an inline loop that finds the showing JFileChooser. The new test needs the same loop, so I'll move it into a private chooser() helper and use it in both places. That also replaces the array-holder variable at the call site with a plain local.